In the Safeview CAS settings screen, the "about" entry and the mailbox entry open activities whose class names give no sense of what they show. The rename to descriptive names must carry through here, so both entries keep launching the same screens and the code stays readable.

In SafeviewSettingsFragment, onPreferenceTreeClick compares the preference key against "prefs_cas_safeview_key" and "prefs_cas_mailing_key". It starts cas.c.onDongleGetIntegerData for the first and cas.b.onDongleCommunicationStatusHelpText for the second. Those names also occur elsewhere as method names, for example on a model class in the same cas.b package, so it is unclear from the reference which class is the screen. The activities are being renamed to cas.c.AboutCasActivity and cas.b.MailboxActivity. If this fragment keeps the old names it stops compiling, or it binds to a different class.

I use fully qualified names inline, as the file already does, and I don't add imports. The Conax fragment gets the same about and mailbox renames, and the Cryptoguard fragment gets the same about rename. The manifest entries for the activities probably need updating too, and I still need to check that. super.onPreferenceTreeClick still runs for every key. A test should check that each of the two keys launches its renamed activity and that any other key launches nothing.